The search filter converter reads the filter fragment through accessors that no longer match the regenerated GraphQL models. The selected value is now exposed as the current value, and the value list is now exposed as nodes. The converter should use these so that main filters keep building against the current models. It should still carry over each filter's selected value and list of values as before.

MainFilterGraphQLModelConverter turns a filter fragment into a MainFilter builder. It always sets the type and the handle. It sets the subtitle only when it is non-null. It maps the selected value, when non-null, through filterValueConverter.fromFragment. It walks filter.getFilterValues().getValues() with a raw iterator and casts each element to the GraphSearchFilterValueFragment interface. The fragment interfaces have been regenerated, probably alongside similar renames in other GraphQL methods such as getFriends and getTimeMs. The selected value now comes from getCurrentValue(), and the connection exposes getNodes() instead of getValues(). The fix is a rename at each call site, nothing more.

The null guards stay exactly as they are. A missing current value, a missing filterValues, or null nodes each leave that field unset. A null element inside nodes still fails in fromFragment with BAD_FILTER. Other callers of the old accessors probably need the same update. A test should check two things: that the current value maps to the selected value, and that every node becomes a FilterValue in order. It should also check that a null nodes list or a null current value leaves those fields empty.